On the discover screen, switching between the "My style" and "Visitors" tabs a few times makes the visitors list stop showing recent visitors. The list should keep updating however often the user switches tabs, since visitors are the point of the tab.

The visitors fragment registers its broadcast receiver in onCreate, yet it unregisters it in onDestroyView. A tab pager probably destroys only the view of an off-screen tab and keeps the fragment, then recreates the view without calling onCreate again. So after the first round trip the receiver is gone for good, and visitor updates no longer arrive. The fix that matches the existing comment ("Pairs with registerReceiver in onCreate") is to unregister in onDestroy, before super.onDestroy(). I keep removing the pending MSG_CLOVER_CHARGE message in onDestroyView, because that one is tied to the view. Moving registration into onCreateView would also work, but it spreads the pairing around, and I am not sure what else in onCreate depends on it being there.

The test should set up a recent visit (rel(5,1).visitDate = now), land on the discover page, and tap "My style" and "Visitors" back and forth twice with frames in between. It should then wait until the visitor item with nickname "Seoyeon" shows up, which proves the list still gets updates after the views have been torn down and rebuilt.